The preference rows and the week header read their night-mode and theme-mode flags from a shared helper package (app.core.common). They should take those values, and the WeekView styleable, from the app's own package (com.zallalin.now) instead, so these widgets follow the app's configuration and stop depending on that shared package.

Right now STPreference imports AppTheme and checks AppTheme.nightMode == 2. When that is true, it sets the title and summary to R.color.text_lightgrey. STSwitchPreference has the same branch. WeekView reads AppTheme.themeMode, which forces white labels when it equals 1. It also gets its attributes through Styleables.weekView. I want these reads to come from com.zallalin.now.AppConfig, and the attributes from the generated R.styleable.WeekView, so the app's own config and resources drive them.

The widgets have to move together. If one preference class reads a different flag than its sibling, the rows go out of step and some keep their default text colour in night mode. The comparisons stay exactly as they are: nightMode 2 and themeMode 1. WeekView reads its attributes by index (0 colour, 1 size, 2 names), so R.styleable.WeekView probably needs to list them in that order. That still needs a look. AppConfig's fields and their defaults also need checking. A test should confirm that nightMode 2 gives light-grey titles and summaries, and that themeMode 1 gives white weekday labels.